Every screen that shows the registration status and a back button carries its own near-identical copies of the status broadcast receiver, back-button listener, and status text/icon runnables. The call-type screen even has separate handlers for its continue and submit buttons. The duplicates are hard to keep consistent. Each screen should reuse one shared implementation of each behaviour, and the visible behaviour should not change.

Right now the call-type screen wires up screen-specific helpers. A `CallTypeReceiver` listens for the dialpad status broadcast, a `BackClickListener2` handles the back button, and a `SetActiveIconRunnable` updates the status icon. `ContinueClickListener` and `SubmitClickListener` sit on two buttons that are never visible together. A checked local box shows continue and hides submit; any other state shows the reverse. So both buttons are the same "go ahead" action under different visibility, and `SubmitClickListener` should serve both. I still need to confirm that `ContinueClickListener` did nothing the submit handler doesn't, especially on the local path. The recharge, voucher and rate screens have the same pattern. I'll move them all to `DialpadReceiver`, `BackClickListener`, `SetStatusTextRunnable` and `SetStatusIconRunnable`.

The risk is in the shared helpers' callbacks. These screens name their methods differently, for example `showTitle`/`setActiveIcon` in some places and `showMessage`/`setStatusIcon` in another. The shared classes probably need a common way to reach each activity, which I still need to check. Once nothing references the old per-screen classes, they can go. Tests should check three things: back finishes each screen, a status broadcast updates the title and icon, and continue with the local box checked behaves exactly like submit.